The recommend list reports the wrong scene when a row becomes visible. It is off by one position, and the last scene is never reported. It also fires when a row scrolls out of view. Exposure events should report each scene that actually appears, so the analytics are accurate.

Right now, onItemViewVisible passes the raw adapter position straight into recommendListAdapter.currentList. It accepts positions from 0 up to size - 2 and ignores isVisible entirely. The RecyclerView position probably runs one ahead of currentList, likely because a header or leading item is added through a concat or wrapper adapter. That would explain the mismatch: position 0 maps to a scene that isn't what the user sees, every report is shifted by one, and the last scene is excluded by the size - 1 bound. Because isVisible is never checked, the callback also reports exposures when items leave the screen.

I'll subtract one from the position and check the result against the full range 0 until currentList.size. I'll also require isVisible to be true. That way position 0 (the header) is skipped, and the final item is included. I'm keeping the cast to RecommendScene as it is, though whether every list entry really is a RecommendScene still needs a look. The header offset should also be confirmed against the adapter setup. A test should pin down four things: position 0 reports nothing, position n reports currentList[n-1], the last scene is reported, and invisible callbacks report nothing.